After the signed-in user changes, the flags that record whether images and signatures are stored are still read and written under the previous user's key. Database calls already pick up the current user, so the flags and the rows can end up describing two different users. The images and signatures flags should always follow the user who is signed in right now.

At present the constructor of WsToolStorageImpl builds a ToolsPreferenceStorage with getUserId() once and keeps it in storage. Inside it, containImages, containSigns, setImages, setSigns, eraseSigns and eraseImages all build their keys as TAG_IMAGES or TAG_SIGNS plus the id field captured at that time. The existing comment says so outright: the preference keys are fixed at construction while database calls read the user id each time. So if the user changes while this object lives, a flag set or cleared for the new user lands on the old user's key. A check like containImages can then disagree with the rows the database returns.

The smallest fix is to resolve the id on each call. I'll call getUserId() inside every one of those six methods, as the database paths do. I could instead rebuild storage when the user changes, but that means finding every place a user switch happens, and a missed one brings the bug back. The id passed to the constructor stays but no longer drives the keys, and I'll update the comment to say both sides read the id fresh. setImages keeps using commit so the flag is on disk before rows are read back. A test should set images for one user, switch the user id, and check that containImages is false for the new user and still true for the old one. The same should hold for signs and for the erase methods.